The daily mean and deviation-band chart in the CSV/PDF export screen plots rounded whole numbers, not the real values. Both the mean line and the upper and lower band lines snap to integers, so small deviations flatten out. On the last day of data, the lower band is computed differently from the other days, so it can sit one unit off. The chart should plot the exact mean and the exact mean plus and minus the square root of the variance, the same way for every day.

Right now, for each day, sum1 is divided by xc to get the mean, and then Math.round(sum1) goes into yVals1. The band values in disp are built as Math.round(sum1 ± Math.sqrt(AppUtils.variance(disper))) and go into yVals2 and yVals3. Entry holds a float, so the rounding is not needed by the chart API. It just throws away precision. That hurts most when the readings are close together and the square root of the variance is below one, because then the bands can fall onto the mean line.

The last-day branch, when x equals controls.size()-1, has an extra problem. Its lower band is Math.round(sum1) minus Math.round(Math.sqrt(...)). Rounding each part on its own can differ from rounding the result, so the last point could disagree with the rule used for the other days. I'll pass sum1 to Entry directly. I'll set disp to a float cast of sum1 plus or minus the square root, with the same expression in both branches.

I could keep rounding but make it consistent across branches. But the comment promises mean ± sqrt(variance), and rounding is a display choice, so it belongs in the axis or value formatter if it is wanted at all. I should still check that sum1 and disp are floats or can take the cast, and whether any labels now show long decimals. A test should check that a day with readings giving a non-integer mean and a variance below one plots a fractional mean, with the bands as mean ± sqrt(variance). It should also check that the last day follows the same rule as the other days.